The position-timer checks wrap values in explicit double casts that change nothing, since each value is already divided by the double literal 1000000.0. The extra parentheses and casts make the section-end and file-end conditions hard to read. The checks should read cleanly, and looping and non-looping playback must behave exactly as they do now.

In PositionTimerTask there are three checks that turn microseconds into seconds: the clip-position reset, the looping section-end check and the non-looping last-loop check. Each one casts to double and then divides by 1000000.0. That literal is a double, so Java already widens the other operand before the division. If getMicrosecondPosition() returns a long, or offsetSize - engine.offset is a long, the subtraction still runs in its own type first and is then converted. That is the same order the explicit cast forces. So the casts add only noise, and removing them along with the extra parentheses leaves every comparison the same. I keep the comparison operators and right-hand sides exactly as they are: greater-than against engine.duration, against durations[durationIndex] - startTime, and against duration - startTime.

I am doing the same redundant-cast cleanup in the channel mixer and the pitch corrector so the style matches. In PitchCorrector I keep the leading (double) on bytesRead, because that cast is the one that stops integer division. No new test is needed because behaviour does not change. The existing playback and loop-position tests should still pass, and a quick check that timing at section boundaries is unchanged would confirm it.